The client-jobs test suite already checks that products, offers, payments, invoices and business opportunities can be opened, shelved, deleted or re-staged from their detail screens. Nothing checks the most common job, though: opening a record's detail, tapping edit, changing a field and saving. A regression there would go unnoticed. We want one end-to-end test per record type, covering product, offer, payment, invoice and business opportunity. Each test should prove that the edit screen opens prefilled, that saving sends the right id and changed field, that the stored record changes, and that the detail screen then shows the new value.

The suite drives the app the way a user does. It seeds the fake backend store, routes to a list, clicks a row and waits for the detail activity, then clicks an action and checks the toast, the last request to the endpoint and the store. Delete and stage-change flows exist for these record types, but no flow goes through the edit buttons (tv_edit, tv_opt_edit, ll_opt_edit) into ProductCreateActivity, CreateOfferActivity, CreatePaymentActivity, CreateInvoiceActivity or CreateCommercialActivity. That gap is what I want to close.

Each test will follow the same shape. I seed a record with both its display id and its backend id field, such as productId, crmOfferId, receiptId, invoiceId or busiOpporId. I open the detail, wait for the edit control to be shown, and click it. Before touching anything, I wait until the create screen holds the prefilled values, for example the customer name, the catalog name, or the linked contract or payment code. The prefill arrives asynchronously, and editing early would race with it. Once the form is prefilled, I find the prefilled text view by its text and overwrite it. Finding it by text rather than by view id keeps the test focused on what the user sees. Then I click tv_confirm and wait for the success toast. After that I assert on the update request's id and changed field, check the store record, and wait until the detail activity is back on top showing the new text.

Two of the flows need care. In the payment flow, the amount is stored in cents (30000) and the form shows "300.00". I will type "350", so the request and the store should both hold 35000, and the reloaded detail should contain "350". For the invoice I also assert that amount stays 20000 in the request, so that editing one field does not corrupt another. In the offer flow, the detail's discount of 10000 is shown to four decimal places, which the field's two-place input filter rejects on prefill. The save would then fail or send nothing meaningful. I don't want to change app behaviour in a test-only change, so the test retypes the discount as the user would. For that I add a small inputs(View) helper that collects EditTexts in layout order, and I take the second one. I'll note why in a comment, so the workaround isn't mistaken for the intended behaviour.

The business-opportunity edit screen has to resolve the customer. The shared openCommercialDetail seed only carries customerClueId and customerName, and the edit form probably needs customerId too. I'll add 'customerId':20 to that seed. The existing stage-change test also uses this seed, but it only asserts on busiOpporId and busiStage, so it shouldn't be affected.

I call app.quiet() before interacting after each transition, as the other tests do, so that pending loads settle. I assert on last(...) for the specific update endpoint: /v1/basic/product/manager/edit, updateCrmOffer, updatePaymentReceipt, updateInvoice and updateBusiOppor. The test then fails if the app falls back to a create call. Note that the product request uses "name" rather than "productName" for the edited field, so I assert on the field the endpoint actually receives.

What these tests should pin down is the full round trip: the edit screen opens prefilled from the detail, the save hits the update endpoint with the original id, the store reflects the change, and returning to the detail shows the new value rather than stale data.